The destination factory classes, TodoDetailsDestination_Factory among them, are written against short, unclear types: e_2, i_2 and j_2 from fv, and a from tw. Nobody can tell from the names what contract these classes implement or what kind of provider they accept. They should use the standard dependency-injection factory and provider types, so they read like ordinary injection code and fit the rest of the codebase. Behaviour has to stay the same, including both create overloads.

Right now TodoDetailsDestination_Factory implements e_2<TodoDetailsDestination> and holds an i_2<TodoDetailsViewModel.Factory>. It has two static create overloads. One takes an i_2 and stores it unchanged. The other takes a tw.a and converts it with j_2.a first. Going by that shape, e_2 is probably the factory interface, i_2 the internal provider, a the standard provider, and j_2.a the adapter between the last two. I'll map them to dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider.

Both overloads have to stay. Callers may pass either kind of provider, and keeping both preserves overload resolution. Because the two Provider simple names would clash, I'll spell the javax one fully qualified and import the dagger one. Other lines in the file probably still name the old types, such as the get method and the Javadoc that refers to j_2.a and i_2. They need a look and should follow the rename. The same rewrite applies to the sibling destination factories: ProjectHub, InvoiceCustomer, PlanTab, SearchBrowse, ExpressSearch and probably more. The fv and tw imports should go only once nothing references them.

A test should check two things. The javax-typed create wraps its argument so that each get reads the current view model factory. The dagger-typed create stores its argument as given.